Connecting to a JupyterHub through a configured server fails or behaves wrongly. The hub's login must use the user and token that its login interaction supplies, and then spawn that user's server so cells can run there. Today the client runs the generic session authentication first, which does not fit a hub.

Right now `JupyterRestClient.connect()` always calls `JupyterAuthenticator.authenticateSession(baseURI, params.authParams, httpSession)` before anything else and turns a `JupyterLoginException` into its own handling. For a hub this is the wrong step. A hub login has to ask the user for a username and token and log in with them. That is the hub auth handler's job, and it works from its login interaction. If the generic authenticator runs first, it probably either fails against the hub or logs in with credentials that do not match the ones the handler gets.

My plan is to skip the generic authentication when `connectionParameters?.authHandler` is a `JupyterHubAuthHandler`, and keep every other path as it is. That means the connection parameters must choose the hub handler by default when the auth params are `JupyterHubAuthParams`. I am changing that default alongside this. Gating on the auth handler seems better than gating on the param type here, because the handler is what actually does the login. If `connectionParameters` is null, the safe-call makes the check fall through, so the generic path still runs. A test should start a real hub and answer the login dialog headlessly. It should then check that the cell executes on the spawned user server.